In AreaAlarmDetailActivity, the code that turns a time slot's start and end second counts into "HH:mm:ss" text keeps its zero-padded hour, minute and second pieces in variables called str1 through str6. These names say nothing about which value each one holds, so the time-range string is hard to read and it is easy to mix up the start and end parts when editing. Please rename these pieces so each name says which time and which unit it holds. The remark text must stay exactly as it is now.

At present the loop splits each slot and reads arrStrings2[1] into endHour, endMinutes and endSeconds using division and modulo by 60 * 60 and 60, with matching start values worked out just above. Each value is padded with a leading "0" when it is below 10. The six padded strings are named str1 to str6, and a reader has to match the position in the list to know that str4 is the end hour. They are then joined with ":" into startDate and endDate and added to remark as a start–end range. The problem is only readability: the numbered names hide which part of which time each string holds.

I will rename them to startHourData, startMinData, startSecData, endHourData, endMinData and endSecData. Those names follow the pattern of the numeric variables, so each padded string lines up with the value it comes from. I could pull the repeated ternary padding into a helper or use String.format, but that changes how the code behaves for odd inputs. For example, a negative value could pad differently from the ternary. So I keep the padding expressions exactly as they are and only change the names.

The variables are local to this block and are only used in the startDate and endDate joins, so nothing else needs to change. The comment about indexes 0 to 4 going into timelist also stays as it is. A test should show that the remark text for a few slots is the same as before, including values below 10 that need a leading zero.